The time-detail list code uses names that mislead readers. The adapter's request field is called "token" even though it is only a tag for cancelling API requests, not the user's auth token. The data-access field is called "noteApi" but it is a local LoveDao store. The callback invoked before an upload is named as if the note were already saved, when it only shows a progress message. Rename these so the code reads for what it actually does, with no change in behaviour.

In the submit listener, the text-only path calls ApiClient.sendTimeSegLog with adapter.token as its last argument. A few lines later the photo path puts the real user token, read via loadUser, into params under "token". Having two different things called "token" side by side invites confusion. The value passed to ApiClient is a request tag, so I'll call it requestTag. The field noteApi holds a LoveDao used for loadUser and saveTimeSeg, so dataStore fits better; TodayFragment probably already uses that name for the same kind of object.

The callback onNoteSaved("更新笔记") fires before FileUploader.uploadFile starts, so nothing has been saved at that point. It is really a loading indicator, and showLoading(message) describes it. I'll also rename the byte array from b to bytes while I'm here. Renaming changes nothing at runtime: the same params, URL and upload flow stay.

What else has to change: the TimeDetailAdapter fields and constructor parameter, the ItemActionListener interface, and every reader of these fields, such as NoteUpdateHandler, UpdateLogCallback and AudioUploadHandler. Implementers of the listener probably need updating too and still need checking. The compiler will catch any missed reference. No new test is needed beyond confirming that the existing upload and edit flows behave as before.